The ad strategy wrapper for the NG ad SDK has several reliability problems. If SDK initialization itself fails, the caller's init callback never hears about it, so callers wait forever. A banner load that returns no ads is reported as a success. The default banner size appears to be converted from dp to pixels twice, which gives an oversized request. Loading a new banner, reward video or full-screen video replaces the stored reference without releasing the old ad, so it leaks. Callers should get accurate success and failure signals, correct banner sizing, and no lingering ads.

Right now `initSDK` chains SDK init and start, and `callBack.success` fires only once start succeeds. The fail branch of the init listener only logs with `Log.i`, though. A caller waiting on `InitCallback` gets neither success nor failure when init fails, and probably hangs. The fix is for that branch to also call `callBack.fail(errorCode, errorMsg)`. I should check that `InitCallback` exposes `fail` with that signature and that no caller relies on failure being silent. I'll update the doc comment on `initSDK` to match.

In `onExpressAdLoad`, the banner path calls `adListener.onAdLoadSuccess()` before it looks at the list, and the comment openly admits that a null or empty list still counts as success. A caller then waits for a banner that never arrives. I'll check for null or empty first, report `adListener.onFail()`, and return. After that the existing `ads != null && ads.size() > 0` guard is redundant, but it does no harm and I'll leave it.

The banner sizing bug comes from the two `loadBannerAd` overloads. The short overload, and the null-config fallback inside the long one, both build an `AdConfig` with `DisplayUtils.dip2px` already applied to 300 and 60. From the intent of the code, the long overload then converts the accepted size to pixels again, which means pre-converted values get scaled twice. I still need to confirm where that later conversion happens. If it does, both default sites should pass plain dp values of 300 and 60, and the comments should say the conversion happens further down. This also makes the defaults match what a caller passing their own `AdConfig` in dp would expect.

For leaks, the class keeps only the latest `ngBannerAd`, `ngRewardVideoAd` and `ngFullScreenVideoAd` so that `onDestroy` can release them. A new load simply overwrites the field, and the previous ad is never released. I considered doing this cleanup at the start of each load call, but then a failed load would throw away a still-usable ad. Releasing inside the load callback, just before reassignment, only drops the old ad once a replacement exists. For the banner I call `ngBannerAd.destroy()`. For the two video types, release goes through `getMediationManager().destroy()`, which matches how those ads are presumably released elsewhere. I'll null-check the manager because it may be absent.

There are edge cases. Each release is guarded with `!= ad`, so if the SDK hands back the same instance again I don't destroy the ad I'm about to keep. If the banner list's first element is null, the old banner is destroyed, the field becomes null, and the existing null check returns. That seems acceptable. A harder case is a new load finishing while the previous ad is still on screen. Destroying it could tear down a visible view, so I need to look at how callers sequence load and show. The field comment about keeping only the most recent ad should now say that the previous one is released.

Tests should cover the following. An init failure reaches `callBack.fail` exactly once with the SDK's code and message. An empty or null banner list triggers `onFail` and not `onAdLoadSuccess`. A second successful load of each ad type destroys the first instance, while the same instance being returned again is not destroyed. The default banner request ends up at 300 by 60 dp after a single pixel conversion.